Many test classes repeat the same awkward reflective boilerplate to give the license manager a License before each test. It is noisy, easy to copy wrong and scattered. Tests should grant a license through one shared, readable test utility call.

Right now this test's startServer method, like the other test classes' setup methods, reaches into FenriroLicenseManager with a reflective write to install a License. Here that License has supportsVeSdk and supportsAutoCut set. The same two lines appear in DraftsFragmentTest, CaptionsLoaderTest, InteractionRulesTest, the music editor tests and others. Only the License arguments differ, so the shared part belongs in one place.

I'll add a top-level helper in the com.fenriro.sdk test-support package, next to existing helpers like setEglNoHandles, that takes a License. I'll swap every call site over to it and drop the unused FenriroLicenseManager imports. A Robolectric helper such as the private waitFor in DraftsFragmentTest can be shared the same way. Each test must still pass exactly the License flags it passes today, for example the post-processing effect sets. Otherwise the helper is only a mechanical move, and the existing tests passing unchanged is the check.